The app version page view event still reads the settings view model through the fragment's old `viewModel` lazy property. The fragments are switching their settings view model to a differently named lazy property. The "V_page_view" event must keep sending the mobile number and version through that property, so that page-view tracking keeps working.

Right now AppVersionPageViewEvent gets `appVersionFragment.viewModel`. It casts the value to SettingViewModel and uses it twice: once to put "Mobile Number" into the JSON payload, and once to call `logUserEventWithParams("V_page_view", data)`. The fragment now exposes that lazy as `settingViewModelLazy`, so this class has to use the new name or it will not compile. Renaming the reference is the smallest fix. It leaves the payload as it is, including the comment that a null version drops "Version" from the payload. Adding an alias on the fragment would only keep two names alive for one thing.

The same rename is happening in the sibling events. LegalPageViewEvent moves to `settingViewModelLazy`, and LanguagePageViewEvent moves to `getSettingViewModel()`. Any other reference to the old fragment property should probably be checked too. A test should pin down that "V_page_view" is logged with the "Mobile Number" returned by SettingViewModel. It should also cover that "Version" is absent when the version is null.